The treasure pendant presenter cannot say whether its own popups are on screen. The host asks presenters whether any layer is showing and may ask them to close it. This presenter's receive and active result dialogs go unreported and stay open when asked to close. It should report both and dismiss them on request.

The presenter holds two dialogs, receiveDialog and activeResultDialog, either of which may be null or hidden. It has no way yet to report them through the layer query the host uses. The query is marked @Override here, so it probably comes from the presenter interface. The host therefore either overlays something on an open reward dialog or fails to clear it. The task box presenter gets the same query. It builds its check from isShow() and closes its dialogs through its existing dismissDialogs helper.

Here I check each dialog on its own: a null guard first, then isShow(). If either is up the result is true. When dismissIfShow is set I dismiss only the dialogs that are actually showing. I don't stop early after the first one, so both can close in one call. A test should cover four cases: both dialogs null returns false, each dialog alone returns true, both showing with dismiss set closes both, and dismiss unset leaves them open.